In BannerAdapter, the layout-ratio parsing keeps the "data" object of layoutRate in a variable named optlayoutRate. That name differs from optLayoutRate only by letter case, so readers mix the two up. The variable needs a name that says what it holds, with no change in behaviour.

Right now optChildObject gives optLayoutRate, and then optLayoutRate?.getJSONObject("data") is stored as optlayoutRate. That value feeds the null check and the reads of heightRate and widthRate. The two names differ only in the case of one letter. One is the wrapper and the other is its data payload, so it is easy to read the wrong one or call the wrong one. I'll rename the inner value to layoutRateData and update its three uses. I'm leaving optLayoutRate as it is, because its "opt" prefix matches optChildObject. A broader refactor could go wrong here, since the mix of null-safe and throwing calls matters.

Behaviour has to stay exactly the same. A missing layoutRate still yields null. A layoutRate without data still throws from getJSONObject. The integer height of contentWidth * heightRate / widthRate is unchanged, including the throw when widthRate is 0. The sibling adapters have similarly misleading local names and get the same kind of renames. Tests should pin down these outcomes, for example a width of 1080 with ratio 1:2 giving 540.